The lambdas in the manager classes name the API response `x`, and in some places give it misleading names. That makes the callback logic hard to read and review. Each response variable should carry a descriptive name, and the behavior must stay exactly the same.

In WarrantyManager the subscriber for getWarranty takes the response as `x`. When the code is SUCCESS_CODE it calls `userManager.cacheUserWarranty(x.getData())`. If a callback exists, it then calls completeRequest, followed by either requestSuccess with the data or requestFailed with the code and message. The logic is fine. The trouble is that `x` says nothing about what it holds, and the same opaque name shows up in FirmwareManager's subscribers. ThirdPartyManager has `adToken`, which looks like a token but is really the whole wrapped response whose getData() returns the UserToken.

I am renaming only, using `response` in the subscribers and `tokenResponse` in the flatMap. I am not restructuring anything, for example folding the two SUCCESS_CODE checks into one, because that would change what happens when callback is null and would be harder to review. The renamed parameter must not clash with any other identifier in scope. ThirdPartyManager's takeWhile already uses `response`, so the flatMap gets a different name. The error lambda `e` stays as it is. No test should change. The existing callback tests should still pass unchanged, and I need to check the other managers for the same pattern.